The home search screen calls its keyword-list and news endpoints over plain HTTP. Newer Android releases refuse cleartext traffic by default, and the backend is probably expected to be reached over HTTPS. Both searches should use HTTPS, with the same endpoints and parameters.

Each method in HomeSearchModelImpl builds its request with a hard-coded absolute URL passed to HttpSender.Builder.setRequestUrl. getData (what 291, "关键词列表") hits the homes/keyword path. The news method (what 564, "新闻") sends pagesize and like along with the uid map. Both literals use the http scheme, so the fix is to switch each scheme to https and keep the host, path, request name, what code and parameters unchanged.

Moving every URL onto a shared base constant is tempting. But the models across the app point at several different hosts, so one base would not fit without a wider refactor. Changing only the scheme keeps the risk small and matches how the other model classes are being updated. Other literals under the same host are already being moved to https, such as the statistics, reno and ichw details calls. I also need to search the project for any remaining "http://" endpoint strings. A test should pin down that both search requests go out with an https URL and unchanged parameters.